The how-to-play screen should build against the async HTTP library the project now uses, and it should show the promo graphic once it has loaded. The screen's response handler and its promo image view both need to work with the new API and image-loading helpers.

FSHowToPlayActivity imports AsyncHttpResponseHandler from com.android.asynchttp. AsyncApiInterface.ApiRequest takes the handler from com.loopj.android.http, so a handler built from the old package does not match that signature. The fix is to import the loopj class; the handler code should not otherwise need to change, although the callback signatures still need a look. onCreate also calls loadPromo(), which probably writes into promoGraphic. Nothing in this onCreate sets that field, so it is probably null when the promo loads. I will bind it with findViewById(R.id.fs_logo_promo_image) right after setContentView, so the layout exists, and before super.onCreate and loadPromo() run.

One edge case comes from ImageDownloader.displayImage. When an image arrives from the network, it is only applied if the view's tag still equals the URL. loadPromo therefore has to set promoGraphic's tag to the URL before it asks for the image, and I need to check that it does. Cached images are applied straight away, whatever the tag. A test should open the activity and confirm two things: the promo request goes through AsyncApiInterface, and the image view ends up showing the downloaded bitmap without a null-pointer crash.